In the post list, tapping the native ad shown after the posts is treated as a tap on a list item. It can open something or misbehave in place of leaving the ad alone. Also, the ad views are looked up before the footer is part of the window, so the ad may not load into the right views. Tapping the ad row should open nothing, while taps on posts still open the form for that post.

Right now ListaPostsActivity inflates footer_ad and adds it with listView.addFooterView(footer). That makes the footer a selectable item, so a tap on it goes through the list's item-click path into onItemClick, which is written for post rows. The activity then finds adViewNative and contentAd with the activity's findViewById. The footer is only inflated, though. It is not in the window until the list lays it out, so those lookups probably return null, or at least not the footer's views, and NativeAdLoader gets the wrong targets. I'll add the footer with the three-argument addFooterView(footer, null, false) so it is not selectable and the tap never reaches onItemClick. That is simpler than adding a position or adapter-count guard inside onItemClick. I'll also look the views up on the footer itself. The comment there needs updating to say why.

In CanvasScreensTest, the ad row has no height until an ad is served, so the test gives contentAd a minimum height and settles the layout. It then sends a real down/up touch pair at the ad's top through rows.dispatchTouchEvent, so the ListView's own click handling runs, not performItemClick. After idling the main looper, it checks that no activity was started. The existing blue-row click should still open FormPostActivity with the right post_id.